The ShopInfoManage singleton is not thread-safe. When two threads call getInstance at the same time, both can create an instance, and the stored shop info can be read from prefs more than once. A caller can also get an instance before its shop info has loaded. Initialization should happen exactly once and be fully visible to every caller.

Right now getInstance checks `instance` for null outside the lock and then, inside `synchronized (AppManager.class)`, creates the object without checking again. Two threads that both pass the outer check will each build an instance and each reparse SHOP_INFO from PrefStore, so the later one overwrites `infoResult`. The field is also not volatile, and `instance` is assigned before `infoResult` is populated. A thread taking the fast path can therefore see a non-null instance while `infoResult` is still null or stale.

I'll keep the existing lock object and the lazy prefs read, and use proper double-checked locking. I'll mark `instance` volatile, re-check for null inside the synchronized block, and load `infoResult` before publishing `instance`. The volatile write then orders the `infoResult` assignment ahead of it. Switching to a holder class would also work, but it changes the structure more than needed. A test should fire concurrent getInstance calls and assert that they all return the same object and that prefs are read once.